In the renlador.presentation package, the class that holds a presentation state's referenced series and images is called PresentationState. That name clashes with the DicomRecord subclass of the same simple name and hides what the class really is. It should be renamed so that code reading and building series references says what it means.

Inside this file's own PresentationState class, the loaders walk the items of the referenced-series sequences. Each non-null DataItem2 becomes a renlador.presentation.PresentationState built with a null owner, which is then loaded and added to the references vector. Null items are skipped. The fully qualified name is needed only because this class has the same simple name. The helper's own doc comment already calls it the references held by a presentation state, covering either images (0008,1140) or series instances (0008,1199). So ReferencedSeries is the honest name, and it fits beside ReferencedImage.

I am renaming the helper class and not this record class, because the helper is what the name misdescribes. Both construction sites here change to ReferencedSeries. The null-owner constructor, the null-item skip and the load call all stay as they are. Every other user has to follow: ImageExporter's cast over getReferencedSeriesItems, and the imports and constructors in the annotation, measure, ROI and DicomFrame classes. Any remaining users in other files still need a look. The test mainly needs the build to compile, plus a round trip in which loading a sequence yields ReferencedSeries elements that exporters can cast without a ClassCastException.